Accepting a contest-entry transaction does not go to the right backend for the game it came from. Kabaddi entries (FromTran "KBMP") and football entries (FromTran "BSMP") need their own accept calls, separate from cricket's. Without that, users cannot accept kabaddi or football transactions.

TransactionPayClickListener picks its accept call by comparing the transaction's origin, ignoring case, against "KBMP" and "BSMP". It moves from `gameType` to `fromTran` and calls `acceptKbmpTransaction` or `acceptBsmpTransaction` on the `ApiClient`-created service. Any other value falls back to `acceptTransaction` through `ApiClient3`, with the "someStringUC" key and a "0" user-id default. The kabaddi and football methods need to be declared on ApiService2, next to its other FE calls. Kabaddi posts to KBFE/AcceptTransaction and football to FE/AcceptTransaction. Both are form-encoded and take TransID, UserID and AppType. The listener passes AppType as 1.

I am keeping two separately named methods, even though the football one hits the same FE path as the generic call. The listener already branches three ways, and the generic call goes through a different client and key. A test should check that each FromTran value, in any case, reaches its own method with the matching endpoint path and form fields. It should also check that unknown values still reach the generic call.